When one SKU's inventory lookup through the feign service fails, the stock check still builds a success-shaped response. The failed item contributes whatever its result's data is, probably null, and the error is lost. The caller should instead get a failure response carrying the upstream error message.

Right now the loop over inventoryDOs calls feignService.getInventory for each item and adds getData() straight into result. It never checks whether the call succeeded. A failed call's data, probably null, goes into result, flows through mapper.toCommonInventoryRespDO, and is serialized as a normal CommonRetInventoryInfoRespDO. The upstream message disappears. Since results are positional and follow the SKU order, a bad entry also misleads the caller about which SKU has what stock.

I'll replace the forEach lambda with a plain for loop, because a lambda can't return from the enclosing method. Each ResultDTO goes into a local. If isFail() is true, I return JSON.toJSONString(PoolRespBean.fail(itemResult.getMsg())) immediately. Otherwise I add the data as before. Stopping at the first failure is deliberate: a partial list would break the order mapping.

Tests should cover three cases. A failure on any item, including the first and the last, returns the fail JSON with that message. No getInventory call happens after the failing item. An all-success run is unchanged.